The generated query classes, such as LessonIndexItemQuery, implement an interface and override methods whose names are unclear: k0_2, try__5, new__5, for__5, new__2, default__2, protected__2 and case__4. Nobody can tell from reading them which part is the document, which is the root field and which writes the variables. They should implement Apollo's own Query contract under its real names, so they are readable and match the Apollo client they run against. The variables sent, the selections and the parsed data must not change.

Today LessonIndexItemQuery implements k0_2<Data>. Its adapter() returns new__2<Data> from LessonIndexItemAdapter.case__4(). for__5 writes the variables through LessonRefInputAdapter.toJson. new__5 returns default__2, built with com.apollographql.apollo3.api.CompiledField.Builder("data", QueryType.type) and the LessonIndexFields selections. try__5 returns the document. Data implements k0_2.for__2. The builder call and JsonWriter already come from apollo3, so the unclear w5 names are probably just aliases of Query, Adapter, CompiledField, CustomScalarAdapters and obj. I still need to check that each one really matches before I swap it.

I will implement com.apollographql.apollo3.api.Query directly. That means overriding document(), rootField(), serializeVariables() and adapter(), returning Adapter<Data> through obj(), and having Data extend Query.Data. Another option is to keep the w5 names and add comments or local typealiases. I don't want that, because it leaves a layer between the classes and the library and the overrides stay unreadable. The method bodies stay as they are. lessonId is still written by LessonRefInputAdapter, and the root field is still "data" on QueryType.type with the same selections.

The sibling queries need the same rename: WeightGoalHistoryQuery, LaunchpadHomeQuery, LaunchPadOrdersQuery, ProgramEntitlementsQuery and probably others. Their custom equals/hashCode for queries with no variables and their empty serializeVariables bodies stay as they are. Any remaining users of the w5 package, including the adapters, still need a look. A test should pin down three things: serializeVariables writes lessonId as the only variable, rootField() is named "data" with the LessonIndexFields selections, and adapter() parses a sample response into Data.